The shared API entry point is still named after one brand (RedcliffeApi, exposing redcliffeService), and its naming is inconsistent across screens. It should be renamed to a neutral main API with a single consistent service accessor, so every screen, including the Redcash fragment, refers to the same generically named service.

Right now the Redcash fragment builds its ApiRepositoryImpl from RedcliffeApi.redcliffeService and imports app.api.RedcliffeApi to do it. Other screens reach the same backend through different spellings: RedcliffeApi.service, ApiService.api, and a RedcliffeService type. That mix of brand-tied names is the real problem. I'm renaming the holder to MainApi, with mainService as the common field and leadService kept for the lead flow. I'm doing a full rename rather than adding an alias, because an alias would leave two names for one thing.

In this fragment only the import and the one assignment change. The local variable keeps its redcliffeService name, and the ViewModelFactory and StoreViewModel wiring stays the same. Every other caller has to move over together or the build breaks, so I'll search for leftover RedcliffeApi references. The compiler is the main check here. A quick smoke test that the Redcash screen still loads its data is a useful extra check.